The storage info screen's code contains leftover noise that makes it harder to read and review. A scratch copy of the size argument sits in the byte-size formatter. One line formats available memory and throws the result away. Another checks external storage availability and ignores the answer. The ad callback copies a field into a local just to test it, and the scan task is started with an explicit empty array. I want these cleaned up with no visible change to the screen: the same size strings, memory figures, ad behaviour and scan start. This matches similar tidying elsewhere in the app.

The size-formatting helper returns "0" when length is zero or negative. Otherwise it copies length into a second long, length2, and uses only that copy for the log10 digit-group calculation and the final division. The copy adds nothing, because length is already a long and widens to double the same way. In showMemoryInfo, the first String.format call builds a GB figure from availMem and drops it, so the figure actually shown is computed on the next line from totalMem minus availMem. In showDeviceInfo, NetworkHelper.isExternalStorageAvailable() is called as a bare statement. onAdLoaded stores this.interstitialAd in interstitialAd2 before the null and isAdLoaded checks, and the scan starts with execute(new Void[0]).

My plan is to delete what has no effect and keep every call that feeds the UI. The discarded String.format has no side effects, so it can go without risk. The bare isExternalStorageAvailable() call is probably a pure query, but I still need to check NetworkHelper to be sure it doesn't log or cache anything I'd lose. In onAdLoaded I will read the field directly. This callback probably runs on the main thread, so reading the field twice shouldn't differ from the local copy, and the null check still guards show(). Calling execute() with no arguments passes an empty varargs array, the same as before. I'm not changing the unit logic, and the sizeUnits array stays as it is.

Nothing else in this class depends on what I remove. Other parts of the project are getting the same treatment, such as dropping redundant findViewById casts, unused clickable-view lists and stray getArguments() calls, so the style stays consistent. A test should check that the formatter's output is unchanged for zero, negative values, values just below and at 1024, and larger values. It should also check that the memory and storage text views get the same strings as before.